On the text print screen, when I enlarge a word, colour another and centre a line, then save the text as a draft and open it again from the drafts list, the enlarged word comes back at normal size. The reopened draft then prints a different page from the one I styled. A saved draft should return with every style it had, including size, colour and alignment, and should print exactly the same dots. This has to hold on a narrow 360 dp phone, using the screen's own toolbar buttons where a finger can actually reach them.

`RTEditText` restores saved content by passing it to `Html.fromHtml` in compact mode and then trimming the trailing line break that fromHtml adds. The save side goes through `Html.toHtml`. That writes an `AbsoluteSizeSpan` as `<span style="font-size:20px";>`, with a stray semicolon after the quote, and fromHtml does not read that back as a size. Colour and alignment probably survive the round trip. The font size is silently dropped, so the reopened draft is plainer than the saved one, and its printed bitmap differs.

I see two ways to fix this. One is to change the storage format. That would break drafts already saved in the database, so I would rather make the reading side understand what toHtml already writes. Before parsing, I rewrite each font-size span opening into a private tag such as `<size20>`. Its matching `</span>` becomes `</size20>`. A `TagHandler` then turns those tags into spans.

Pairing closing tags is the tricky part, because colour spans also close with `</span>`. I match every `<span ...>` and `</span>` with one pattern and keep a stack of what each opening became. That way a close maps to the right open, and non-size spans pass through untouched. In the handler, an opening size tag places an `AbsoluteSizeSpan` as a zero-width `SPAN_MARK_MARK` marker. The closing tag stretches any still-marked size span to the current end and makes it exclusive. I create the span in dip, which is probably what the toolbar uses, so the size reads back as the same number. If size spans were ever nested, the close would stretch every open marker at once, so that case still needs a look. The existing trailing-newline trim stays as it is.

The test needs a way to compare styles and a way to tap that only succeeds on reachable buttons. I'll add a `styles` helper that reduces a `Spanned` to a sorted set of style, start and end entries, covering bold and italic, underline, colour, absolute size and alignment. A `touch` helper scrolls the view onto the screen, then dispatches a real down and up at its centre through the root view. Unlike `performClick`, a button hidden off a 360 dp screen will not respond.

The new test in this file runs with the `w360dp-h780dp` qualifier. It opens the text print screen with three lines and selects "lanterns" (8–16), then taps the increase button twice. It selects "pier" (28–32) and taps a colour button, then puts the cursor at 40 and taps centre. The styles must read align 39–51, colour ffe53935 28–32 and size 20 8–16. The test then prints through the preview and keeps the printer's bits. It saves the draft as "Harbour" and waits for the record to appear. It clears the editor so anything restored must come from the record. It opens the drafts list and touches the first item, then confirms the popup that warns before replacing the screen's text. Finally it asserts the same styles string and identical print bytes. A `printedPage` helper taps print, opens `PrintActivity`, taps its print button and returns the new page's bits.

The notes editor shares the rich text path, so the notes job test gets a matching case. It covers bold, underline, size, colour and centred alignment on a reopened note, and compares the printed area below the date line.